The custom message dialog renders some HTML descriptions incorrectly, for example garbled characters or broken markup. Closing or destroying the activity while the dialog is still open can leak the dialog's window. The message should display reliably, and the dialog should go away cleanly with its activity.

Right now the WebView in custom_msg_dialog shows the description through loadData(description, "text/html", "UTF-8"). That call treats the string as data-URL content, so characters like '#', '%' or '?' in the HTML can break it or cut it short. Non-ASCII text can also come out mangled, because the encoding hint isn't applied the way we'd expect. I'll switch to loadDataWithBaseURL(null, description, "text/html", "UTF-8", null). It takes the raw string as-is with the given encoding, and since I don't need a base URL or history URL, both are null. Percent-encoding the description myself would be the other route, but it's fragile.

Second problem: closeActivity() just calls finish(), and nothing dismisses the dialog. If the activity is destroyed while the dialog is showing, the window leaks. I'll override onDestroy to dismiss custom_msg_dialog when it is non-null and showing, then call super. A test should check that a description containing '%' and '#' renders in full, and that destroying the activity with the dialog open logs no leaked-window error.